Several screens and helpers get colours, drawables and permission results through the helper class `t.a_2` and its unclear one-letter methods. Callers should use the standard AndroidX `ContextCompat` API so the code is readable and stops depending on this opaque helper.

The date picker in MyBillRightsActivity gets its three colour arguments from `a_2.b(this, R.color...)` for black and black_fc9b12. The same pattern appears in BillHistoryActivity, RepaymentPlanAdapter and PermissionUtils, where `a_2.c` supplies a drawable and `a_2.a` returns a permission result. From how these are called, `b` looks like it resolves a colour, `c` a drawable, and `a` a permission check. Those calls match `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` exactly, so I'll use those directly rather than renaming or wrapping `a_2`. Every call site keeps the same arguments, and for this file the only change is the import and the three colour calls.

Other files use `a_2` too, and they need the same swap. Before removing the class I still need to search for any remaining `a_2` references. A test should confirm that the picker still receives the same resolved colour ints as before. It should also confirm that `hasPermission` still returns true only when the result is PERMISSION_GRANTED.